The client cookie map in the web platform configuration keeps cookies from earlier requests, so cookies the browser has since dropped stay visible to scripts. Scripts should see only the cookies sent with the current request. Separately, sending decoration should not fail when the platform configuration is not decorated.

Right now updateClientCookies takes the cookies from the client state and puts a script cookie wrapper into clientCookies under each name. It never clears the map, so a cookie that a later request no longer carries stays in it. Scripts then read a stale value, and a deleted cookie looks as if it still exists. The fix is to clear clientCookies before the loop, but only inside the branch where a client interface exists. With no client interface the map stays as it was. I also need to update the method comment, which currently describes the add-only behaviour.

In sendDecoration, the code checks only that ipc is not null and then casts it to IServerSideDecorated. A configuration that doesn't implement that interface throws a ClassCastException. An instanceof check covers both cases: null fails it, and so does a configuration that isn't decorated. Those get skipped quietly. Tests should cover two things. A cookie missing from the second request must disappear from the map. A non-decorated configuration must not throw.